A reminder whose alarm time has passed without firing gets posted when reminders are rescheduled. It is posted again on every later reschedule, even after the user dismisses it. It should be posted once and not come back after dismissal, because repeat notifications are noise.

In ReminderScheduler.rescheduleAll, a reminder whose fireAt is already in the past but has not been notified is posted directly through ReminderReceiver.post. No alarm is armed in the past. The function builds an alreadyFired set and saves it with saveFired at the end. The catch-up path never adds the reminder's airingId to that set. So the next reschedule sees the same reminder as still unfired and posts it again. That could happen on boot, after a guide refresh, or when the user cancels notifications. The fix is to record the airingId in alreadyFired right after posting, so the saved set covers it. Changing the past-fireAt check itself would also risk dropping the legitimate first catch-up.

The test adds a reminder for a programme starting at 3600. It reschedules 30 seconds before the start, when the alarm time has passed unfired, and asserts exactly one notification with the text "News". It then cancels all notifications, reschedules again 20 seconds before the start, and asserts none reappear.